Our Robolectric tests each pick the stock runner on their own, so there is no single place to set up the environment they all share. I want every app test to run under one project-wide runner, so shared setup is defined once and applies everywhere.

Today each test class, including TimbreStoreTest in the catalog package, is annotated with @RunWith(RobolectricTestRunner::class). Any setup that all of them need, such as how the app's manifest and resources are found, has no shared home. It would have to be repeated in every class or left to Robolectric's defaults. I plan to add a project runner in the com.synedex package, probably extending Robolectric's runner, and point every test at it. That keeps one hook for common setup. Per-class @Config stays usable, as MainActivityTest does with its qualifiers.

The edit is mechanical. In each test class I replace the RobolectricTestRunner import with an import of the new runner and switch the annotation. Classes in the com.synedex package itself need no import. Further files probably need the same swap, so I should search for any remaining uses of the stock runner. AppResourcesTest should pin down that the manifest and resource table are still found under the new runner. MainActivityTest should show that its class-level qualifiers are still applied.